The type that holds the per-line character-range markers for each side is named as if it described moved lines, but it only records which characters changed inside each line. Rename it to match what it holds, so readers of the diff code are not misled about its purpose.

The class's own comment describes it as the changes inside lines: for each side, one marker list or null per line, where a marker is a changed range {from, to}. Its name, LineMoves, suggests something about moved lines, and that name spreads into every field and most variables that hold it. In WordDiffer, the value from changes.getMoves() is filled into leftMarkers and rightMarkers, and a new instance wrapping those two arrays goes into the ChangeSet. So the data is markers, not moves.

I'll rename the type to LineMarkers and update every reference: WordDiffer, Differ, the ChangeSet field and constructor, and AbstractChangesModel, including its empty instance built from Collections.emptyList(). In MoveResult I'll also rename the field and its getter to getMarkers, with the caller updated to match. ChangeSet.getMoves keeps its name here, which keeps this edit small. This is a pure rename with no change in behaviour, so the existing diff tests should pass unchanged. It needs only a successful compile and a search for any remaining references to the old name.